Two of the perspective-posting tests fill in the compose dialog by hand with the same steps: the same title and body text, a click on the finish toolbar, then the submit button in the latest dialog. When the compose flow or its sample text changes, both copies have to be edited in step, and they can drift apart. I want one shared step in the test class for posting a card, so each test states only what differs: cookie expiry, toast reset, and the error it expects.

Right now the cookie-expiry test and the later failing-post test each spell out the whole compose sequence on the dialog's view. They set R.id.title to "Tide gauge" and R.id.body to "The gauge shows a surge.", click R.id.finishToolbar, and click R.id.submit on ShadowDialog.getLatestDialog(). Only the steps around that sequence differ. I will pull it into a small static method on the test class that takes the dialog View. It belongs next to the existing submit helper that clicks R.id.submitButton. A static method fits because it needs nothing from the instance, only the view and Robolectric's shadow state.

The one real ordering question is in the second test. There, ShadowToast.reset() currently sits between the finish-toolbar click and the submit click. To call the helper as one unit, I move the reset ahead of it, so it now runs before the fields are filled. This only matters if the finish-toolbar click itself raised a toast that could be mistaken for the expected one. The test then waits for the exact text "Error posting.", so an earlier unrelated toast should not satisfy it. Still, it is worth a look that finishing the toolbar shows no toast with that text. In the first test, server.expireCookies() stays before the posting step, so the server still rejects the post.

No production behaviour changes here, so what I need to pin down is that both tests still behave as before. The first should show the "Error posting." toast, see the dialog close, and keep the table at 8 children. The second should show the toast and see the "dialog" fragment disappear. If either starts failing, the cause is probably the changed reset order, not the helper itself.